A coupon-selection test waits for the coupon request's amount to change from 6000 by running its own hand-written polling loop with a deadline. That loop differs from how the other waits are done and is harder to read. The wait should use the test host's standard wait-with-timeout.

Right now the test sets `deadline` to the current time plus 10000 ms. While the amount in `asked` still reads 6000 and the deadline hasn't passed, it calls `host.run(200)` and refetches `server.lastPosted("/trade/wallet/coupon/fortrade/v2")`. After that it asserts the amount is 499. The mutable `asked` local and the manual clock check make the intent hard to see. The host already has `waitUntil(timeout, condition)`, which probably pumps the host in the same way. I'll use it with the 10000 ms timeout and a condition that rereads the last posted body each time and checks whether the amount is no longer 6000.

After the wait I read the last posted body fresh rather than using a stale `asked`. That way the 499 assertion checks the request that actually ended the wait. I'm not sure whether `waitUntil` throws on timeout. If it simply returns, the assertion still reports a clear mismatch. The test should keep pinning down that the coupon lookup for a 4.99 course is sent with amount 499.